The order-list code still imports TurboX from the old com.alibaba.wireless.lst.turbox package. TurboX now lives in com.alibaba.wireless.mmc.mmc_dx, and the other callers are moving to it. This file has to follow so it keeps compiling against the relocated class and does not hold onto the old one.

This file, somewhere in the trade order-list code near OperationViewHolder and PromotionDialogView, imports com.alibaba.wireless.lst.turbox.TurboX. The other callers are switching that import to com.alibaba.wireless.mmc.mmc_dx.TurboX. Some of them also move Toasts to mmc_dx.utils and ActivityInfoProvider to com.alibaba.wireless.util. TurboX is probably moving out of the lst.turbox module for good. If that happens, this file breaks unless it moves too. Its other turbox imports stay on lst.turbox, for example ActionEvent, ActionHandler and TextFormatUtil in ext.

I only change the TurboX import and keep every call site as it is. That assumes the mmc_dx TurboX has the same static API this file uses. I still need to check each method it calls here. I am not adding a bridge class in lst.turbox that forwards to the new class, because the other callers import mmc_dx directly. A build of the module is the real test: every TurboX reference has to resolve, and no file should still import the old path.